The fiscal printer reply handling compares status codes as bare negative numbers such as -55006 and -550011, which says nothing about their meaning. The error cases should read as named printer conditions shared by all the workers, so the retry and operator-decision logic stays understandable and consistent.

Right now the receipt task switches on getReplyPacketData().getStatus() with raw literals. -55006 and -550011 fall into the branch that reports success if a row was already printed. -550010 and -55003 fall into the "decide the operator" branch when BloccaScontrino is active. The other workers build fallback replies with a literal -55003 whenever an unexpected exception occurs. Nothing ties these uses together, so a typo in one place would quietly send a status down the wrong path. I am adding named constants on AxonMicrelecReplyPacketData: PRINTER_ERROR, BUSY, NO_REPLY and CONNECTION_ERROR. I use them in the switch and in the StampaRicevutaPosWorker and StampaSituazionePuntiWorker fallbacks.

The values must stay exactly the same, and they must be compile-time constants so they stay legal as case labels. I am leaving -5500555 and -55002 as literals for now because I am not sure what they mean. A test should check that each constant equals its old number, and that each status still reaches the same branch as before.